When a null log array is passed to the HadoopLog facade, it reports INVALID_PARAMETER through a helper and callback type that the rest of the SDK no longer uses. Null arguments should be reported as ILLEGAL_ARGUMENT, matching PlayerData and PushNotification. That way callers can handle null-argument errors the same way across APIs.

Right now `SakashoHadoopLog` checks for a null `logData` and, if found, reports the error through `ErrorSender.notifyError`. It casts the `ResultCallbackAdapter` to `ApiCallback` and passes `ErrorCode.INVALID_PARAMETER`, then returns the context without sending anything. The other facades, `SakashoPlayerData` and `SakashoPushNotification`, already call `ErrorSender.sendError` with `ILLEGAL_ARGUMENT`. The callback interface is also moving from `ApiCallback` to `ResponseCallback` across the SDK, so this class falls out of line on both the error code and the API it calls.

I'll switch the import and the cast to `ResponseCallback`, call `sendError` with `ILLEGAL_ARGUMENT`, and update the comment to match. The early return of the context stays as it is. `SakashoInventory` has the identical pattern and needs the same edit. I should also search for any remaining uses of `notifyError`, `ApiCallback` or `INVALID_PARAMETER`. A test should pass null and assert that onError receives `ILLEGAL_ARGUMENT` under the context's sequence number, and that no request goes out.